Removing a song by path from a playlist leaves copies behind when two matching entries sit next to each other, so a deleted file can still show up in the list. Separately, playlists, songs and entries need to be storable through standard Java serialization, not only passed in a Parcel.

Right now removeSongByPath walks forward over songs and calls remove(i) on a match, then the loop increments i. The element that shifts down into index i is never checked, so of two adjacent matches the second survives. The javadoc even describes this. The smallest fix is to step the index back after each removal with remove(i--), so the same slot is examined again. A removeIf call or a reverse loop would also work, but stepping back keeps the existing loop shape and order intact. Edge cases a test should pin down are a run of several matches in a row, a match at the last index, and a list where every song matches. Each should end up with no song carrying that path. Non-matching songs should keep their order.

For persistence, I am making Playlist implement Serializable alongside Parcelable. Every object it reaches has to be serializable as well. That means Song; Entry, which holds a Playlist, is not reached from it but needs Serializable for its own storage. The subclasses that append their own fields probably need their extra fields checked for serializability too.